In the coupon center's wait-to-obtain list, the countdown tips line on a recycled item can show flickering or wrong time text. Two timers end up writing into the same TextView. Each bound view should be driven only by the countdown for the coupon it currently shows.

Right now the bind path makes the tips TextView visible, then cancels only the timer stored in timeMap under helper.bindingAdapterPosition before maybe starting a new one. That key is the position, not the view. When a ViewHolder is recycled from one position to another, the timer started for its old position is still running and still holds this TextView. Cancelling the new position's entry doesn't touch it, so the old timer keeps writing into the same TextView alongside the new one.

I'll remember on the view itself which timer last drove it, using the TextView's tag. At the start of every bind I cancel whatever FixedCountDownTimer is in the tag, as well as the one for this position. At the end of the block I set the tag to whatever timeMap now holds for the position. When the gone branch applies, that is probably stale or null, and since it was already cancelled, cancelling it again next bind is probably harmless. A test should bind one holder at two positions in turn and check that only the second countdown updates the text.